The frame encoder/decoder is hard to read. Its names are misleading: the whole frame length is called a body length, the CRC bytes have a one-letter name, and the shared frame-end constant has an unclear abbreviated name. The decoder also uses a bare minimum-size number and makes a pointless buffer read. I want it cleaned up so it is easier to maintain, with behaviour otherwise unchanged.

In the encoder, `bodyLen` is `len + POSTFIX.length`. `len` already counts HEAD_LEN, the body and END_LEN, so the value is the full frame size, not the body. I'll rename it `frameLen`, and rename `b` to `crc` so the writes of `str`, checksum and POSTFIX read plainly. In the decoder, the first guard compares readable bytes against a literal 12. The later length check already uses `HEAD_LEN + END_LEN`, so I'll use that same expression in the first guard. That makes both checks agree, and they can't drift if the header or trailer size changes. I should confirm the two constants still add up to 12, so nothing changes in practice. The `byteBuf.getBytes(0, new byte[len - END_LEN])` call copies into an array that nothing keeps, so it is dead code and can go. The CRC check runs on `str`.

The frame-end constant `SOCKET_DEMI` becomes `SOCKET_DELIMITER`, so every place that references it needs updating, probably including wherever POSTFIX gets its value. Tests should pin three things. Encoded bytes must be identical to the current output. A full encode/decode round trip must still work. A buffer shorter than the header plus trailer must still return null.